KwTimer has no way to tell how long it has been running. Callers that want elapsed time since the timer was last started, for example to show progress, have to track it themselves. The timer should report its running time, and report zero when it is stopped.

Today KwTimer stores the interval, the remaining count and a running flag. start() sets those and posts the tick runnable on the main looper handler, and isRunnig() exposes the flag. Nothing records when the timer began, so elapsed time cannot be worked out from the timer itself. I will record a timestamp in start() and add a getter that returns now minus that timestamp while running, and 0 otherwise. I am using SystemClock.uptimeMillis() rather than System.currentTimeMillis() because it is the clock Handler.postDelayed uses, and wall-clock changes do not affect it.

The value resets on each start(), so a restart counts from zero. It tracks the running flag, which probably covers a stop(). It should also cover the case where the tick runnable clears the flag once the remaining count runs out, but I still need to check that. A test should check that the getter returns 0 before start and after stop, and that the value grows after start.